Two numeric problems surface in ordinary queries. A constant expression with a zero divisor, such as `1 mod 0`, is folded while the query compiles. At that point there is no dynamic context, so the user gets a crash instead of the FOAR0001 error. Separately, positive and negative zero compare as unequal: `0e0 eq -0e0` is false, and `-0e0 lt 0e0` is true. The same happens for xs:float. XQuery compares numbers by value, so both zeros must be equal. The zero divisor must be reported as a proper FOAR0001 error whether it is found at compile time or at run time.

In the zero-divisor branch of this operation (probably the modulus, given that `1 mod 0` is the case that fails), the code calls `DynamicContext.getInstance().error(...)` with a `DynamicException.divisionByZero` built from both operands, then empties the result. That only works while a query is running. When the compiler folds a constant expression there is no dynamic context, so `getInstance()` probably returns null. The call then dereferences null and never reports FOAR0001.

I will build the error first. If there is no dynamic context, I throw it directly, since `divisionByZero` yields a `TLException` and the folder is the caller that should receive it. If there is a context, I hand the error to it as before and keep `result.makeEmpty()`, so the runtime path is unchanged. Adding a context for folding would be a larger change and would hide the error from the folder. The thrown exception is what lets the engine report the error.

The comparison helpers (`equal`, `lessThan`, `lessThanOrEqual`, `greaterThan`, `greaterThanOrEqual` for XSDouble and XSFloat, and the mixed float/double `lessThanOrEqual`) all guard against NaN first. After that guard they fall back to `Double.compare` or `Float.compare`. Those methods impose a total order meant for sorting, in which -0.0 ranks below 0.0. XQuery value comparison follows IEEE arithmetic, where the two zeros are equal. I will add one private helper that returns -1, 1 or 0 using plain `<` and `>`, and route every one of these helpers through it.

Widening a float to double is exact, so the float variants can share the double helper. The helper would return 0 for NaN, but every caller keeps its NaN guard, and that guard still decides the result: 1 for the equality and less-than family, -1 for the greater-than family. So NaN behaviour does not move. I will update the doc comment to say that values compare as numbers, so that -0 equals 0.

Folding the zero-related special case into each call site, as in `d1 == d2 ? 0 : Double.compare(...)`, would also work. A single helper keeps the many call sites identical and easier to check. `XSNumeric`'s compare needs the same correction on its double path, where an equality check before `Double.compare` is enough. Some nearby failures show up through the same kind of user query and must be reported as errors rather than crashing:
- `sum` over strings, where `Sum` has no upcast holder to load;
- a user function called with the wrong number of arguments, where `FunctionDefinition.inline` asserts instead of returning null;
- `xmlns=""`, where the prefix literal must be built from the computed prefix.

Tests should pin several things down. `1 mod 0` must raise a `TLException` mentioning FOAR0001. `0e0 eq -0e0` must be true. An xs:float general comparison of '0' with '-0' must be true. `-0e0 lt 0e0` must be false. `0e0 eq -0e0 + 0` must be true. I also want existing NaN cases to keep their results, though that rests on the guards staying in place rather than on anything new.